The list screens for coupons, friends and investment records all hold their adapter in a field named `diqiRecyclerViewAdapter`. That name has nothing to do with what these screens show. Some local names are just as vague, such as `str`, `json`, `json2`, and a `borrowList` that actually holds friends. Anyone reading or changing these activities and fragments has to keep translating the names in their head, and copy-paste mistakes are easy to make. The wanted outcome is that each screen names its adapter, its list and its parsing steps for what they hold, and that behaviour stays exactly the same.

In the all-coupons activity, `init()` creates an `AllCouponRecyclerViewAdapter` and stores it in `diqiRecyclerViewAdapter`, then registers the activity as its item click listener. The setup code attaches that same field to `mRecyclerView`. Both the refresh callback and the load-more callback then push `couponList` into it through `setDatas`. `parseJson` reads a `results` object into a local called `str`, then takes `ticketlist` and `page` from it. It stores `page` and sets `mMorePageNumber` to the current page plus one. None of this is broken. The trouble is that the names hide the meaning: `diqi` says nothing about coupons, and `str` hides the fact that the value is the `results` object.

I'll rename the field to `couponAdapter`, because the activity holds exactly one adapter and it shows coupons. I'll rename `str` to `results`. The friends-list parser already uses `results` for the same step, so this matches it. I'm keeping the rename local rather than adding a shared base class or helper for the repeated `parseJson` and adapter setup. That refactor would touch behaviour, such as the side effect on `mMorePageNumber` and the different JSON keys (`ticketlist` versus `list`). That is more than a naming cleanup should risk. In the other files the same pattern gets names that fit each screen. `CouponActivity` also gets `couponAdapter`. `FriendsListActivity` gets `friendsListAdapter`, `friendsList` instead of `borrowList`, and clearer parse locals. `InvestRecordFragment` gets `recordAdapter`.

Since these are private fields and locals, nothing outside each class can refer to them. Every use inside a class has to change together, though. For AllCouponActivity that means `init()`, the `setAdapter` call, and both `setDatas` calls. I'll search each file for any leftover `diqiRecyclerViewAdapter`, and also check the screens I'm not editing here, which probably use the same name. In `CouponActivity` the click listener is still registered only when `isUsed` is true, and that ordering must stay as it is. In `FriendsListActivity` the list is still cleared before each refresh and only appended on load-more. I'll check that these conditions and calls are unchanged, so only the identifiers differ.

No new behaviour needs a test. The compiler will catch any reference I miss. A quick check should confirm three things: the first load still fills the list, pull-to-refresh still calls `endRefreshing`, and load-more still appends and asks for the next page. That last point covers the `page` side effect in `parseJson`, which now reads from `results` instead of `str`.